Warehouse staff can change an order's goods quantity before accepting it, but nothing checks that the edit survives the list being redrawn. That happens when another order is accepted and the rows move up, or when a long area-order list is scrolled away and back. There is also no check that sending one of two sorted warehouse-entry items leaves the other one waiting, both on screen and after reopening. If any of these break, wrong quantities reach the server or unsent items disappear. I want regression tests that pin all three behaviours down.

The existing tests already cover a quantity edit being sent for a single order. Those tests edit a row and accept the same row while it is still drawn in place. They do not check an edit that has to outlive its view holder. In a RecyclerView, a count kept only in the EditText, or in state tied to an adapter position, is lost or moved to the wrong order when holders are rebound. So the cases I care about are the ones where the row is drawn again. The tests only add checks. If the current code already keeps the edits in the order models, they pass and guard it. If not, they expose the bug.

For the receive-order screen, I load two orders, 71 and 72, with the shared GOODS fixture. I tap the add control on the second order's first product and assert that the count shows "5". Then I accept the first order and confirm, and I check that the edit request carries orderId 71. After that I wait until one row remains. Now order 72 sits at position 0 and is bound into a different holder. I assert that its count still reads "5". Then I accept it and assert that the request carries orderId 72 and a first orderGoods sum of "5". Checking the sent payload, not just the text on screen, matters. A view that looks right while the model is stale is exactly the failure I want caught.

For the area-order screen, I use twelve orders starting at id 81. That is probably enough to push the first row off screen under Robolectric's layout. I bump the first order's first product, scroll down by a large amount, idle, scroll back and idle again. That forces the first row to be recycled and rebound. I assert the count reads "5", then tap agree. This screen sends without a confirm step, judging by how the area-order flow is driven elsewhere. I assert that deliver/whrOperateOrder carries orderId 81 and a first goodsList num of "5". The large scroll distance is a blunt tool, but it avoids depending on exact row heights.

For the sorted warehouse entry, I reuse openSortedEntryAndAdd and deliver the same sorted result twice, which gives two pending items. I submit only the first body row. Then I expect updateWProduct, followed by a queryRecordDetail refresh once the reply is handled. Order matters here, because requestTo consumes requests in sequence.

After the refresh, exactly one row must remain, and its submit button must still read "提交入库登记". That shows the remaining item is still unsent and was not marked done with the first. Finally I relaunch with newIntent(44, 9), the same arguments the neighbouring cache test uses, and assert one row. That pins down the cache removing only the sent item instead of clearing everything.

Edge cases I keep in mind: waitUntil is needed because the list shrinks after an async reply. The second order's count has to be checked after the move, not only before. And the duplicate sorted result must still produce two distinct cache entries. If any of these tests fail against the current screens, the fix belongs in the adapters or the cache handling, and it needs a look there. The tests themselves should not be weakened to pass.